Facebook-related fields and methods carry misleading names. The Facebook share manager is called `adController`, and the app id is called `pendingKey`. Code like the chat preferences update reads as if user ids came from an ad system. The names should say what the objects actually are, so the code is easier to follow and maintain.

PreferencesUpdateTask.run ignores the userId it was given. It loads the stored user id from `wikiApplication.adController`, falls back to `loadDefaultUserId`, loads the user name, and then calls `saveChatSettings`. The object behind `adController` is a FacebookShareManager, created in the list activity only when `pendingKey` is non-null. Its methods (logout, session, share, access token) are about Facebook, not ads. The name probably misleads anyone reading the chat or share code. I'm renaming the field to `facebookManager` and the key to `facebookAppId` rather than adding a wrapper or alias, because a second name for the same object would leave the confusion in place.

This is a pure rename, so the behaviour of this task stays the same: same calls, same null fallback, same save. Every reference has to move together. That covers the preferences activity's null checks, the save-chat-settings task, the dialog click listener, the video list's share call and the list activity's setup, logout and result forwarding. It also covers the Robolectric share test that assigns the session directly, or compilation breaks. The existing share test should still pin down sign-in, sign-out and the null session after logout.